Adapters across the app get their display options for avatar and cover images from the stats manager. Image display settings have no connection to stats. I want every list to take its avatar and video-cover options from a dedicated image-options source, with the same shared avatar appearance kept everywhere.

Today MerchantMessageAdapter binds each row's avatar with ImageLoader2 and passes App.getInstance().getStatsManager().getAvatarOptions(). The comment there says all avatars should load the same way, which is why the options are shared. The problem is where the sharing lives. Display configuration belongs to the stats manager only because that is where it ended up, and many adapters reach through it the same way: FinishReasonAdapter, CollegeAdapter, CaseNeedAdapter, ConsultSessionAdapter and ConsultListAdapter. I'm pointing every caller at App.getInstance().getImageOptions() instead. Avatars use getDefaultAvatarOptions() and cover thumbnails use getVideoPlaceholderOptions().

In this file it is a one-line swap. The only other line here that touches image options is the avatar load. Other files need more: ConsultListAdapter still imports and calls the older ImageLoader, so it moves to ImageLoader2. I still need to check that the new avatar options match the old ones, so the placeholder and shape do not change. Once the stats-manager getters have no callers, they can go. A test should check that a bound merchant message row asks for the default avatar options.